Several Robolectric sign-in tests, in ForgotPasswordTest and SignInTest, repeat the same five-step sequence to open the sign-in dialog the way a guest does. Every copy has to change whenever that route changes. The opening should live in one shared place so each test starts from the dialog's view with a single call.

Each of these tests does the same thing by hand to reach the dialog. It calls `selectBottomNavigationItem(2)` on `MainActivity` and idles the main looper. It clicks `registrationUserLabel`, then waits with `Answers.until` for an `AuthorizationDialog` to appear in the support fragment manager. Then it looks the dialog up again to take `requireView()`. The copy in `resetByEmailOpensTheResetSheetAfterAnUnknownAddress` is the same as the ones in SignInTest. I want one helper on the shared `Answers` test class, since it already owns `find` and `until`. The helper returns the dialog's view, and each test keeps its own steps after that.

The helper has to keep the `assertTrue` on the wait. Without it, a dialog that never opens would surface later as an unclear null failure. The helper needs the R, `MainActivity`, `View` and `assertTrue` imports. Once the call is moved, this test class no longer uses its `AuthorizationDialog` import, so I drop it. The `Looper` and `shadowOf` imports may still be used elsewhere in the class, which needs a check before removing them. The tests themselves assert the same behaviour as before, so passing unchanged is the check.